Picking a note from the note picker is broken now that the shared note list has been reworked. The picker subclass still reads note data through the old static cursor accessors rather than the list's own adapter, and its menu override no longer matches the base class, so the picker's toolbar menu is not used. Picking must return the right note guid, notebook guid and content handling again, and the picker's own menu must show. Callers that launch the picker depend on that result.

When a row is picked with a non-negative position and it is not a FAB click, the picker looks up the row's content class from column 16. A DALTETRO_PDF note with a share handler forces progress and starts an async task with the note guid from column 0 and the notebook guid. Sketch notes go to a worker thread through PickerResultRunnable. If column 7 is zero or less, dialog 2125 appears. Otherwise an Intent is built with the guids. Every lookup goes through static NoteListCursor helpers. The base fragment now exposes its data through its adapter, and PickerResultRunnable reads from fragment.getAdapter() as well, so the picker should do the same. Otherwise it reads from a source that may no longer match the rows on screen.

I am keeping the column indices (16, 0, 7) and the branch order exactly as they are, and changing only where the values come from. The menu override is named getMenuResource, but the base class probably now uses getToolbarMenuRes. I am renaming it so @Override binds again and R.menu.picker_notelist_activity is inflated. Keeping the old name beside the new one would only leave a dead method. In the base class, the click handler is now an open onNoteItemClick that takes an isFabClick flag. The picker's early-exit check already uses that flag, so the signature probably lines up, but it needs a look.

One edge case still needs checking. The base handler returns early when the adapter is null, but the picker calls getAdapter() directly, so I need to confirm the adapter is always set before any pick can happen. Tests should cover each branch: a PDF note through its share handler, a sketch note through the runnable, a row whose column 7 value is zero or less showing dialog 2125, and a normal pick returning the note and notebook guids. A further test should confirm that the picker toolbar uses the picker menu.